The translate screen and the records screen still use an older way of talking to the lens model, and the model no longer offers it. The translate screen hands over an image and waits for one result or one error, in the older result format. It also picks fast, freeze or detail mode by the old command ids 102, 104 and 106. The records screen expects the older record store from the model. Both screens should work again against the current model, without being rewritten, while the current event-based result flow keeps working as it does today.

Today the model takes its input through setImagePath, setProcessImage and sendTranslateRequest, and it selects its mode through setState. A static-frame translation result is announced only by posting a RealtimeTranslateResultEvent on the EventBus, and onError only logs the description. The translate screen does not subscribe to that event. It expects to pass a file, a bitmap and a listener, then be called back once with a LensJsonBean or an error string. The records screen expects a getter for the ORMLite DbUtils store. So the missing piece is a thin compatibility layer on the model, not new behaviour.

I could move both screens onto EventBus, but that means reworking activities that already work with the older shape. It is cheaper to add a small adapter to the model. I am adding an ICallback interface with onGetResult, onGetDebugInfo and onError, and a processImage(file, bitmap, callback) that stores the listener and reuses the existing setters and sendTranslateRequest. I am also adding getProcessImagePath, which simply delegates to getImagePath. The event post stays exactly where it is, so current subscribers see no difference. The callback is called right after the post and then set to null. Later results from the live flow therefore cannot reach a screen that asked only once. onError does the same thing: it delivers the error and clears the listener.

For setCommandId I map the ids arithmetically with (commandId - 100) / 2, which turns 102, 104 and 106 into states 1, 2 and 3. Any other id still yields some integer, such as 0 for 100. I am not guarding against that here, but I should check which ids the translate screen actually passes.

The result conversion builds one OcrRegion inside ocr.translated. That region holds one OcrLine per line of ocrInfo. Each line's Text is its translateText, and its BoundingBox is "left,top,width,height", taken from the rect of positionInfoFromPoints. This matches the box format the older screen probably parses, in pixels of the image that was sent. If ocrInfo or its lines are null, the bean comes back without an ocr field rather than failing. A line with a null translateText is passed through as null text. I still need to check how the screen renders that.

Several things still need a look. Only one listener is held, so a second processImage before a reply replaces the first. The callback runs on whatever thread delivers the result, and I must confirm that this is safe for the activity's UI updates. getDbUtil creates DbUtils lazily with EyesApplication.getInstance() and EyesApplication.uiHandler, so those must be available when the records screen first asks. Alongside this, the history screen now clears the stored MLResponse whenever it falls back to LensJsonBean. Otherwise the detail screen, which prefers the MLResponse, could show the previous record.

A test should pin down several points. The ids 102, 104 and 106 must map to states 1, 2 and 3. A response with one line must produce a single region whose box string matches the rect from that line's points and whose text is the translation. A response with no ocrInfo must give a bean without ocr. The callback must fire exactly once even when two results arrive. onError must reach the callback and clear it. Finally, getDbUtil must return the same instance on repeated calls.